When a feed defines more than one readers' submission section (atype isay), tapping any of them in the Sections list opens the same web form. The dialog carries the tapped section's name, but the page it loads belongs to whichever isay section is found first. A paper that runs both a "Tell us" form and a separate "Letters" form cannot reach the second one. Each isay section should open its own form under its own name, so that readers land on the submission page they chose.

Today SectionSelectorFragment reacts to a tap on a type-5 section by calling ISayFragment.newInstance(section.mLabel), which passes only the title. Inside the dialog, the form address comes from SectionHandler.findSectionByType(SectionHandler.SectionType.ISAY). That call returns one isay section no matter which was tapped, probably the first match. The title is right and the URL can be wrong. The form is the section's source uri, and SectionHandler keeps that only for web sections. The code then finds it by reading SectionTable rows under section.mParentId. That lookup is fine once it starts from the correct section.

The fix is to tell the dialog which section it is for. I will add a section id argument to newInstance, store it in the Bundle with putLong, and in the dialog resolve it with SectionHandler.getSection(id) in place of the lookup by type. Passing the URL itself through the arguments would mean repeating the source-uri lookup in the selector. Carrying the id keeps one lookup path, and it survives recreation through the Bundle. If args is null, the section resolves to null and the existing null checks already skip loading the rows. The only caller to update is the one in SectionSelectorFragment.

The test needs two isay sections with different forms. It should tap the second one, "Letters", not the first, because the old code could pass by accident on the first. It must check that the fragment tagged ISAY_DIALOG_FRAGMENT is an ISayFragment, that "Letters" is visible, and that the WebView's last loaded URL is the letters form and not the "Tell us" form.